The invite flow on the add-participant screen no longer lines up with the code around it. The reception setting now expects the company's name rather than an id, the toast events and the UI-state collector have new call shapes, and the view model cannot yet run the invite as a coroutine body under its loading state, as the other screens' actions do. Inviting a person should send the company name, show the result toast, refresh the UI state, and run under the loading state.

Right now `addParticipants` builds `InviteNewParticipantRequest.ReceptionSetting` with `companyId = request.company`. The request's `company` is what the user typed, so it belongs in `companyName`. After the invite, the function posts the toast with `toastEvents.post(text)` and calls `UiStateCollector(participants, addParticipantResponse)` on `Dispatchers.Main`. Neither call fits the current types any more. The collector now takes a third, nullable argument, and I start it with `invokeSuspend(Unit)`. I post the toast by taking `toastEvents.value` as a `MutableLiveData<Any?>` and calling `postValue`. That cast will throw if the value is ever something else, so `toastEvents`'s declaration still needs a look. I keep `postValue` because this part runs before the switch to the main dispatcher. The order stays the same: toast first, then the collector on main. The catch still logs and shows `R.string.error_common`.

The view model needs the invite as a `suspend (CoroutineScope) -> Unit` so it can run it with its loading state. That is the same shape as the reservation and face-registration actions. I add a small class that holds the view model, the form state and the callback, and whose `invoke` forwards to `addParticipants`. It also gets a second constructor that accepts an unused `Continuation` slot, matching the reservation-detail actions. Tests should cover four things: the company string lands in `companyName`, the success text is posted, the collector runs after the toast, and a failing invite falls back to the common error.